When the POI result list fails to fetch the administrative district, the error toast appears but the loading dialog stays on screen. When the layout is closed or shown again, pending requests and an open progress dialog are left behind. The list should clean these up so users aren't stuck behind a spinner and stale work doesn't act on a torn-down view.

In the district-lookup callback, the success branch probably dismisses progressDialog, but the failure branch only shows the "行政区获取失败！" toast, so the dialog stays up. I'll dismiss it there too, null-checked like the other uses. destroyLayout currently resets layoutStatus, calls backPoi and tears down rootView. It never touches the CompositeDisposable or the dialog, so in-flight subscriptions can still call back into a dead layout, and a showing dialog can leak. I'll call disposables.clear() first and dismiss the dialog only if it is showing.

In showLayout the container is replaced with a fresh CompositeDisposable, but the old one is just dropped. Anything still subscribed to it keeps running. I'll dispose it before replacing it. I use dispose rather than clear because the old instance is thrown away anyway. A test should check three things: the dialog closes on district failure, destroy cancels pending requests, and a re-show leaves no earlier subscription alive.